When a player turns notification sounds off but has previously picked a custom notification sound, the notifications built by the checker code should not carry that sound; only vibration should remain. Nothing checks this today. On Android 8 and later, a notification posted to a channel has its own sound and defaults dropped, so looking at the posted notification cannot show whether the app tried to set a sound. A regression here would go unnoticed, and players who asked for silence could hear a sound. I want a test that fixes this behaviour in place.

The checkers build notifications through BaseNotifyChecker's sendNotification, which probably reads the "soundNotificationsEnabled" and "notificationSound" keys from the app's default shared preferences. Based on what the test is meant to pin, when sound is off it should call setDefaults with only Notification.DEFAULT_VIBRATE and never call setSound, even when a custom sound URI is stored. The existing tests in NotificationsTest only inspect the posted Notification: its title, channel id and content intent.

Inspecting the Notification does not work for sound. NotificationCompat removes a channel notification's sound and defaults on Android 8+, so the posted object looks the same whether or not a sound was requested. So I check the calls made on the builder. I subclass NotificationCompat.Builder for the "game_play" channel, override setSound and setDefaults to record their arguments into a list, and pass that builder to sendNotification. sendNotification is probably protected, so I reach it from an anonymous BaseNotifyChecker subclass whose check() calls it with R.drawable.ic_stat_notify_game, id 0 and false. This avoids building a whole game or sync setup just to reach the notification path.

The assertion compares the whole recorded list, in order, with a list holding only DEFAULT_VIBRATE. This is stricter than checking for "no custom URI". A setSound(null) call fails the test, and so does a stray DEFAULT_SOUND or a second setDefaults call. The stored URI is a real-looking content:// media URI. That way, a regression that ignores the enabled flag would pass it through and be caught. I also assert that shown(app, 0) is not null. Without it, an early return in sendNotification could leave the list empty, and that failure would look the same as a sound failure.

No production code needs to change for this. The test file needs imports for Uri, NotificationCompat, BaseNotifyChecker, ArrayList and List. The preferences file name has to match the app's default preferences name so that sendNotification reads the values the test writes.